On the Douyin cleaning screen, a rescan forgets which categories the user has unchecked. If garbage, mini-program or official-account data is unchecked and fresh scan data arrives, the selected size jumps back to the full total. The clean button also shows the full amount. Checking a box again then adds its size on top of that, and the result is simply capped at the total. The selected size and the button should always reflect only the categories that are checked, including after a rescan. The QQ and WeChat screens need the same behaviour.

Right now `getData` sets `delteSize` to `speciallyCleanBean.getFxAllSizeNumber()` whenever a DSP bean arrives. That is only correct if all three of `deleteGarbage`, `deleteXcx` and `deleteGzh` are true. The checkbox handler adjusts `delteSize` by adding or subtracting `getlGarbageSize()`, `getlSmallSoftSize()` and `getlCommonSize()`. After a rescan, though, the unchecked deductions are gone. The comment above the clamp in that handler describes exactly this: 300 + 200 being capped back to 300. Separately, `setData` writes the button label straight from `getFxAllSize()` plus the unit, so the button ignores `delteSize` entirely.

I want `getData` to derive `delteSize` from the current flags. That means the full total minus the size of each unchecked category, floored at 0. This beats trying to remember past deductions, because the flags already hold the truth, and the bean's sizes can change between scans. Flooring with `Math.max(0, …)` covers a new scan where category sizes don't add up to the total. In `setData`, the button should go through `setBt(delteSize)` like the checkbox path probably does, though I should check that `setBt` formats the size the same way the old label did. The clamp in the checkbox handler stays as a guard, and its comment is trimmed since the scenario it explained goes away.

The QQ screen needs the same change with the same three flags. The WeChat screen also subtracts `getEmojiLSize()` when `deleteEmoji` is false. A test should uncheck one category, deliver a new bean, and confirm both `delteSize` and the button show the total minus that category. Re-checking should then restore the exact total without relying on the cap.